Every place that builds a stream from a list or other iterable goes through a factory called `SeqStream.N`. The name does not say what it does. Readers of the heart-rate rules, the cell-cluster analysis and the stream tests have to look up the definition to know that it wraps an iterable. The maintainers want that entry point to have a descriptive name, and every caller in the sports heart-rate rules, the cluster analyzer and the tests to use it. Behaviour must stay the same, so grouping, joins and sums give the results they give today.

In this rule class, `SeqStream.N` is used seven times: twice in `toSportEntry` (once for the duration sum and once for the parsed-distribution pipeline), once in `uploadHeartRates`, and in several places in `buildSportsHeartRates`. There it wraps `midSportDurationList`, `SPORT_TO_RATE_TYPE`, `midSportsHeartRateList` and `RATE_TYPE_NAMES` before the `j2`, `Yx` and `V3` joins and grouping. The name `N` tells a reader nothing. In every call here the argument is a plain list or a constant table, so the operation is "build a stream from an iterable". Renaming it to `ofIterable` says exactly that and reads naturally next to `SeqStream.empty()`, which the tests already call.

I am renaming only the factory and not the other short names on the stream, such as `j2`, `V3`, `Yx`, `f6`, `kh` and `Tw`. Those are just as unclear, but renaming them too would make this a much larger change that is harder to review. Those names are left for separate work. I also considered keeping `N` as a deprecated alias, but there is no sign that code outside the project calls it. The callers probably all live in this codebase, so a clean rename with every caller updated is simpler than two names for one thing.

The semantics must not move. `toSportEntry` has a comment saying the duration is summed over all entries before the parse filter, so entries that fail to parse still count in the divisor. The rename must not reorder or merge those two streams. Each call still builds an independent stream from `entry.v2`. The same applies in `SportsHeartRateShortTermRule.aggregateRates`, where the null-filtered duration sum is separate from the parsed rates. `deleteRatesInRange` relies on `distinct()` over `SPORT_TYPE_RATE_MAP` values, which stays as it is. The right join in `buildSportsHeartRates` still maps a null left side to `Optional.empty()` for every name in `RATE_TYPE_NAMES`.

The definition in `SeqStream` has to be renamed, along with every caller: the short-term rule, `CellClusterAnalyzer`, `StreamGroupJoinSumTest`, and anything else the compiler flags. The existing `StreamGroupJoinSumTest` cases should keep passing unchanged apart from the call name. They cover first-seen key order in grouping, nulls on the missing side of outer joins, the inner-join count of 3, the sum of 65, the zero sum on an empty stream, and the average of 16.25. Passing them shows that the renamed factory preserves iteration order and behaviour. A compile with no remaining references to the old name confirms the sweep is complete.